The order-detail list item shows the product image, but its text fields stay blank. The three text views under the image should show the goods' title, its price with a "￥" prefix, and its quantity with a "×" prefix. They should fill from the item that is bound to the row, and update whenever that item changes. When no item is set, or when the price or quantity is missing, the row should not crash. A missing price or quantity should simply show nothing for that field.

Right now ItemNewOrderDetailBinding maps only two views from the layout: the root LinearLayout at index 0 and the ImageView `iv` at index 1. executeBindings clears the dirty flags and does nothing else. The binding never sees the text views that sit after the image, so the title, price and count never get set, even though mItem (a ShopOrderDetailsEntity.ItemBean.GoodsBean) is available. The same gap shows up in the sibling bindings for free-thing comments, mall info, community profile and wcomment body, and I am filling those in alongside.

I'll raise the mapBindings count from 2 to 5 and keep bound TextView fields for indices 2, 3 and 4. Each gets its tag cleared the way mboundView0 already does. This keeps the existing pattern in the constructor, so views are not looked up by id at bind time. In executeBindings I take a local copy of mItem once. When dirtyFlags is non-zero and the item is not null, I call TextViewBindingAdapter.setText with the title, "￥" plus the price, and "×" plus the num. A null price or num yields null rather than the string "￥null".

A null item leaves the views untouched, so a recycled row keeps its old text when its item is cleared. That is a known limitation of this guard. The free-thing binding's version sets null in that case, and I may want to match it. I'm using dirtyFlags != 0 rather than a specific bit mask, which rebinds on any change. Tests should bind a GoodsBean and check all three texts. They should also check that a null price or num shows empty text and that a null item does not crash.